Rename the Retrofit service interfaces in the finds and estimate API packages to `FindsApiService` and `EstimateApiService`, so their names say they are HTTP API definitions. Update every presenter and activity that fetches them through `RetrofitManager` so the app still compiles and each request goes to the same endpoint with the same body as before.

The finds sift presenter imports `FindsService` from the arch finds package. In `fetchSiftData` it gets that interface from `RetrofitManager.getService` and calls `fetchArticles` with a JSON body containing `IsSelected` = 1. The interface is being renamed to `FindsApiService`, probably to match a naming scheme for API definitions, so the old import will stop compiling. Keeping a typealias under the old name would also work, but it would leave two names for one interface. A plain rename at every call site is cleaner.

The same edit applies to the other finds users: the head presenter, the main finds presenter, the category presenter and both calls in the PK presenter. `EstimateService` gets the matching rename in the aftercare result presenter, the disclaimer activity and the plan detail presenter, and other call sites probably need a search too. Method names, request bodies and observers stay as they are, so behaviour should not change. The check is simply that the project builds with no reference to the old names, plus a quick look that sift articles still load.